The centrifugal separator does not respect the recipe IDs that server owners put on its whitelist or blacklist. Every time the machine rebuilds its dynamic recipe list, the configured entries seem to be lost or never read, so blacklisted recipes still show up and whitelisted ones are not forced in. Recipe ID filtering should work as configured and keep working across rebuilds.

In the separator's lists helper, clearListsForRun empties getRecipeWhitelist() and getRecipeBlacklist(), along with the per-run ID and type sets. Meanwhile recipeIdWhitelist() and recipeIdBlacklist() return getRecipeWhitelistRecipesIds() and getRecipeBlacklistRecipesIds(), which that same method also clears. The filtering logic probably asks recipeIdWhitelist/recipeIdBlacklist for the configured IDs, so it always receives per-run scratch sets, never the configured ones. Those configured sets are probably what getRecipeWhitelist/getRecipeBlacklist hold in the base helper, and I need to confirm that there. The accessors are crossed. The fix clears only the per-run collections, getRecipeWhitelistRecipes() and getRecipeBlacklistRecipes() along with the ID and type sets, and has the ID accessors return getRecipeWhitelist() and getRecipeBlacklist(). That way the configured sets survive clearing and reach the filter. The alternative, copying config into the scratch sets each run, duplicates state for no gain.

The auto crafting station helper has the same crossed accessors and needs the same correction. Its chance formula also reads the separator's results-chance setting instead of its own, which I will fix too. A test should pin down three things: a blacklisted ID stays excluded after several rebuilds, a whitelisted ID is included, and the type filters are unaffected.